Across the tab bar items and a test activity, text sizes are set with a bare literal unit, as in `setTextSize(2, 14.0F)`. A reader has to know or look up that 2 means scaled pixels. Several places carry comments explaining this. We want every such call to state its unit by name, so the code reads correctly on its own, with no change to rendered sizes.

In ImageTextTabItem, `titleView.setTextSize` is called with the literal unit 2 in three places. One is the single-tab or five-plus-tab text case at 14. The other two are the selected 18 / unselected 14 branches, which also toggle fake bold on the paint. Sibling tab items and a test activity use the same pattern, and some of them carry comments saying "Unit 2 is sp". The literal works, but it is opaque and depends on a constant value a reader may not know. I'll switch each call to `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import where a file lacks it. The constant's value is 2, so behaviour is identical.

An alternative is to wrap sizes in a helper or move them to dimension resources. That is a larger change and could alter how scaling is applied, so I'm sticking to naming the constant. In the other files, the comments that explain "unit 2" become redundant, so I'll trim them and keep the parts about 18sp bold and font scaling. RatingTabItem gains the constant too, and its imports still need a look. No behavioural test is needed beyond confirming that the selected and unselected sizes still render at 18 and 14 sp.